The UI callbacks in the transfer and contact screens run their null checks through a helper class called ee.g_2, with methods named g, i, j and O. These names are unclear, so a reader cannot tell which check is meant where: a plain non-null assertion, a check on a view-binding field, a check on a parameter, or an uninitialized-property failure. We want each call site to use the standard Kotlin runtime check that says what it does. The checks should behave the same and fail in the same places.

In PhoneTransferCallback every branch that touches the binding follows the same steps. It reads transferWithPhoneFragment.binding into an a2.a_2 local, asserts that it is non-null with ee.g_2.g, and casts it to TransferWithPhoneBinding. Then it reads a child view such as contactsListContainer or askForPermissionContainer and checks it with ee.g_2.i(view, "name"). Incoming values get checked too: the search text with ee.g_2.j(str, "text"), the success payload with ee.g_2.j((b20.m_2) obj, "it"), and the permission Boolean with ee.g_2.g. The logic around these checks is fine. It sets the input text, updates the keyword, toggles the two containers in opposite directions, picks the settings or activate-access label based on p0(), stops the continue button's loading state and expands the app bar. What is wrong is that nothing in the helper names says which kind of check each call is.

I can infer the meaning of each method from how it is called. A single-argument g is a bare non-null assertion. The i(value, "fieldName") form sits right after a child-view read, so it is probably the expression-value check. The j(value, "name") form is used on callback inputs, so it is probably the parameter check. In NewContactStateObserver, O("contactsListAdapter") comes right before "throw null", which fits the uninitialized-lateinit failure. The Kotlin runtime has a named method for each of these in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will map each call one to one and keep the same argument strings, so "contactsListContainer", "text" and "it" still name the culprit in any failure message.

I could give the ee.g_2 methods descriptive names in place, or add a small local wrapper. I prefer the real Intrinsics entry points. They are the checks Kotlin itself emits, so anyone who knows Kotlin recognizes them, and they need no project-specific helper. I write them fully qualified because these classes may not import the package, and this keeps the edit to the check lines only.

Ordering stays the same. Each check still comes right before the cast or use that depends on it. That matters because a binding read after the view is torn down is probably null, and it should fail at the check, not inside setInputText or setVisible. In case 3, casting a null obj to b20.m_2 succeeds in Java, so checkNotNullParameter is still the point that catches a null payload. The permission branch still checks hasPermission before it unboxes the Boolean. The default branch that expands the app bar unboxes obj without any check, and I will not add one.

The same pattern appears in PinOrIbanTransferCallback, NewContactStateObserver, TransfersHomeStateObserver and probably several other callbacks, so I will apply the same mapping across all of them for consistency. Once every caller is moved, ee.g_2 may have no users left, but other code may still call it, so whether it can go needs a separate look.

A test should pin down that behavior is unchanged. It should fire the permission callback with true and with false and assert which container is visible and which button label is set for each value of p0(). It should also deliver a null binding and a null text, and check that both fail with a NullPointerException before any view is touched.